Several flower test classes each start the test server by hand and paste the same config JSON literal, the one whose tab list begins with the flower tab. The setup should be shared so the tests stay consistent and a change to the tab list only needs one edit.

Right now the @BeforeClass `up()` in RecordDetailInfoActivityTest calls `TestServer.start()` and then `TestServer.put("config.json", ...)` with an inline string of the form `{"config":{"tab_list":["flower","user_center"]}}`. FlowerEncyclopediaTest and FlowerTabTest have the same two lines and the same literal. That repetition invites drift: one test could end up on a different tab list and nobody would notice.

I'll move the literal into a `FLOWER_TABS` constant in the app.flower support file, next to `startMain`, which already waits for the flower tab. Each `up()` then calls `serveConfig(FLOWER_TABS)` from com.weather.host.app. Going by the name, `serveConfig` probably starts the server and puts config.json. I still need to check that it starts the server before serving, because `TestServer.start()` is no longer called here. Once the calls are gone, the unused `testsupport.TestServer` import comes out. These tests must keep passing unchanged; `startMain` waiting on `flowerTab` is what proves the config reached the app.